The base map screen's default camera, style and idle-listener setup is hard to follow. It calls unclear helpers such as map.N0 and MapStyleOptions.a, names a Spain-specific bounds method, and treats a pixel padding as a "zoom". It should read in plain Google Maps terms and behave the same.

In onMapReady, BaseMapActivity builds a fallback camera update when no saved position exists. It computes a float from PaymentMethodsIntents.zoomFor(16.0f, this) and passes it to CameraPositionStore.getSpainBounds. The value is really a 16dp padding in pixels for a bounds update, not a zoom. So I'll use PaymentMethodsIntents.dpToPx, which returns an int, and call CameraPositionStore.getDefaultBounds. MapScreen needs that same rename on its call through the mapController instance. Its AppConfig.dpToPx computes the same padding, so both screens should end up with the same default framing. I'll keep the saved-position branch and the logged, swallowed camera-move failure as they are.

Next, map.N0 with a RecyclerDecoration becomes setOnCameraIdleListener, the real Maps API. MapStyleOptions.a(this) becomes loadRawResourceStyle(this, R.raw.map_style), so it is clear which style resource is loaded. R.raw.map_style must exist. Other callers of getSpainBounds and zoomFor probably need updating too. A test should check that the null-saved path produces a bounds update padded by 16dp in pixels and that an idle listener and style are set.